The ReflectionRepository interface declares its return types with opaque names, i.b.r and i.b.a, instead of readable RxJava types. Callers and implementers can't easily tell what each method returns. The interface should state plainly that counting and observing the latest reflection yield a Single, and that save, update and delete yield a Completable.

Today the interface imports i.b.a and i.b.r and uses them as return types. countReflections and observeLatestReflection return r<…>. updateReflection, saveReflection and deleteReflection return a. The names are unclear. Going by how the methods are used, r behaves like a single-value result and a behaves like a completion signal. So I'm replacing them with io.reactivex.Single and io.reactivex.Completable and importing those directly. I'm keeping the method names, parameters and the deleteReflection doc comment exactly as they are, because this is a typing cleanup, not a behavioural one.

Other repository interfaces are getting the same cleanup toward Completable and Observable, so the whole data layer ends up consistent. Every implementation of ReflectionRepository needs its return types updated to match, and SuperskillStatisticsStore probably is one. A test should pin down the contract. countReflections starts at zero, updateReflection completes, the count increases per update, and observeLatestReflection returns the most recent date and rating pair.